The edit screen's render steps call the Adjustments class with accessor names it does not provide, such as isExposureEnabled and getExposureLevel. The image pipeline therefore cannot read adjustment state. The class should answer to those names while keeping its current behaviour.

Adjustments already exposes its state through names like hasExposure, getExposureFactor, hasShadow, getShadowAmount, getHighlightLevel and getGrainAmount. The edit fragment's render steps probably refer to a different set of names: an is…Enabled form for each toggle and a get…Level form for the values. Those calls don't resolve, so they need a matching surface. I'll add thin delegating methods that forward to the existing ones. I won't rename the originals, because other callers may still use them, and I won't touch every call site in the fragment.

There is one trap. getHighlightLevel already exists and returns an int, so the fragment's "highlight level" has to go under a different name, getHighlightScale, which forwards to it. The new level getters return float, matching whatever the factor and amount getters give back. Sharpness, tint, vignette and clarity only get enabled checks, since that is all the render steps ask for; whether they need level accessors too still needs a look at the fragment. A test should check that each new method returns exactly what its original returns, for both enabled and disabled states.